The models-against-server test forces its own customer-service QQ value into the fake server's config. Other tests now rely on the server's default config. This test should confirm that the default QQ the server serves, "800000000", reaches ConfigInfo, instead of substituting its own.

Right now configIsReadIntoConfigInfoAndDeviceIsActivated calls server.config for forbid_vm and for gm_qq ("10086"). It then runs W43InitModel and asserts that ConfigInfo holds the values it just set. New tests such as MainActivityTest get the server through TestEnv.server(), so the fake server is probably shared and carries a default config. If so, overriding gm_qq here may leak into later tests that expect the default, for example account-center screens that display the QQ.

I'll drop the gm_qq override and assert that ConfigInfo.getGm_qq() equals "800000000". That way the test checks the real default passing through init. forbid_vm is still set explicitly because its assertion depends on it. I should check whether that value also needs a reset for isolation. The test still has to pin down a 200 code, forbid_vm equal to 1, the activity_url prefix, and the device_active cleanup.